When a spoken-evaluation answer comes back with an empty result string, its report should still open. It should show score 0 and each line's plain text with no word colouring. The report code shouldn't have to guard against a missing details list.

Today `AnswerParser.parse` creates an `EvaluateResult` and returns it at once when the XML is empty. That early return leaves `details` at its default, probably null. The report screen reads `details` to mark words, so an empty `result` in a voice entry probably fails there or shows nothing. Judging by the class comment, an unreadable result can end up the same way. I'll set `details` to a new empty `ArrayList` right after the object is built. Then every way out of `parse` gives a usable list, and I don't have to patch each return path or add null checks in each caller. I'll leave `sentences` null on purpose, since other code may use null there to mean "no sentences". I'll write that contract into the comments of both `AnswerParser` and `EvaluateResult`, because the two fields no longer always hold the same list.

The test drives the voiceTestGroup report for a voice whose score is 0 and whose result is "". It should confirm the request's questionId, that the score reads "评分：0", that the line text is "Good night", and that the line carries no ForegroundColorSpan.